Parameter null checks are inconsistent across the codebase. The same "this argument must not be null" guard goes through several local helpers with different names: Util.checkNotNullParameter, Checks.J, Checks.requireParameter, Checks.requireParam, Preconditions.checkNotNullParameter, and Checks.isEqual for equality. Readers cannot tell at a glance that these do the same thing, and each one is another thing to maintain. All such guards should go through the one standard Kotlin runtime helper. Parameter names in the messages must stay the same, and every transition, deep-link and popUpTo lambda must behave exactly as before for non-null input.

Today EnterExitTransitions dispatches on its kind field. Every branch of enterTransition and exitTransition first calls Util.checkNotNullParameter(scope, "$this$composable"), then builds a 300 ms tween and wraps it as a fade or a slide. The invoke path casts the argument to DeepLinkBuilder or PopUpToOptions depending on kind. It guards these with the same Util helper under the names "$this$navDeepLink" and "$this$popUpTo". So every single-argument lambda in this class routes its null guard through a project-local utility rather than the Kotlin runtime.

The problem is not a wrong result in this class. The same concept is spelled many ways across the project. SystemBarsStyler also uses Util.checkNotNullParameter. TypedException uses Checks.J. UnitAmount and SimpleNameMapper use Checks.requireParameter, and Decrement uses Checks.requireParam together with Checks.isEqual. ForwardingSink uses Preconditions.checkNotNullParameter, and several others use Checks.checkNotNullParameter. Someone reading any one call site has to check the helper to confirm it is just a null guard. I want every call site to say the same thing, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious choice. Code on the Kotlin runtime already relies on it, and its contract is well known. Decrement's equality check moves to Intrinsics.areEqual for the same reason.

I considered two other approaches. One is to keep Util and make it the single canonical helper. The other is to rename the Checks variants to match one another. Both still leave a project-local wrapper around something the runtime already provides. I am not deleting Util from this file either: the tween factory still comes from Util.tween, so only the null-check calls move. Each file that switches gains an import of kotlin.jvm.internal.Intrinsics.

Edge cases are mostly about behaviour parity. The parameter-name strings must be carried over exactly, including the odd ones: "$this$composable", "$this$navDeepLink", "$this$popUpTo", and the empty string in PathDrawer2. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to confirm that each old helper threw the same exception type. If Checks.J or Preconditions threw something else, such as IllegalArgumentException, callers catching that type would quietly change. The ordering matters too. In invoke, the cast to DeepLinkBuilder or PopUpToOptions still happens before the check, so a wrong-typed argument still fails with ClassCastException rather than the null check. For non-null input, every fade, slide direction (2, 0, 3, 1) and tween parameter stays exactly as it is.

Beyond this file, every remaining caller of these local helpers needs the same switch. Once nothing references them, the helpers in Util, Checks and Preconditions can probably be removed, but I need to search the whole project before deleting any of them. Util in particular still provides tween and possibly other utilities.

A test should call enterTransition and exitTransition with null for a few kinds, including a slide kind and the default branch. It should assert a NullPointerException whose message mentions "$this$composable". It should also check that non-null scopes still yield the same animation objects per kind. For invoke, a null builder or options should fail naming "$this$navDeepLink" or "$this$popUpTo". A real PopUpToOptions should still end up with inclusive set to true, and a DeepLinkBuilder should still get the shared URI and the VIEW action.